The blood sugar entry screens name their save-preparation step as if it handled blood pressure. They also use misleading local names, such as a glucose model called "adapter" and a radio button called "radioSexButton". This makes the code confusing to read and maintain. Rename these so the names describe blood sugar data. Save behaviour should stay exactly the same.

In AddBloodSugarFragment, the save button calls processBeforeSaveBloodPressureData. That method reads the checked radio button and the entered sugar value. When a category is chosen and the result is neither empty nor "0", it builds a BloodGlucoseModel and passes it to addBloodGlucoseApi. The local holding that model is named adapter, even though it is a data model and not an adapter. DialogAddBloodSugarFragment has the same mislabelled method, and there the selected radio button is held in radioSexButton. The names look copied from blood pressure or profile screens, so anyone reading them expects the wrong domain.

I'll rename the method to processBeforeSaveBloodSugarData in both fragments and update each click handler that calls it. I'll rename the model local to bloodGlucoseModel and the dialog's radio button to radioSelected, which matches what the non-dialog fragment already uses. The methods are private, so nothing outside each class should break. Still, it's worth a quick search for other calls or references to the old names. The logic stays untouched, so existing save behaviour, including the "0" and empty-value guard, should be what any test keeps pinned.